Picking an entry from the CamComboBox popup table with a single click can hand the choice to the combo box twice. A real click produces a release and then a click, and the table listener reacts to both. Each pick should be reported exactly once.

The table inside CamComboBox has a mouse listener that calls mouseClickedInTable() from both mouseReleased and mouseClicked. The comment there says some press and release pairs are not reported as a click, which is why the release is handled at all. When a click is reported normally, though, the release comes first, selects the entry and probably closes the popup. The click then selects the same entry again, so listeners get a second action command. I plan to keep the release handler as the main path. The click will only act while isPopupVisible is still true, so a click that follows a release that already closed the popup does nothing. Dropping the release handler instead would bring back the lost-click problem the comment describes.

The current test sends only MOUSE_CLICKED and checks commands.get(0). That can never catch a duplicate. It should send MOUSE_RELEASED and then MOUSE_CLICKED, like a real click, and assert that the commands list equals exactly a single "b". It should keep checking the text field, the selected item and that the table is hidden. This needs java.util.Arrays.